The subscription list adapter still imports `loadTransformed` and `startFlutterRoute` from the old `ext` package. It also builds its circular avatars with `h6.k_2`, a transformation whose name says nothing about what it does. The UI helpers are being gathered into one place, so this adapter should use the shared extensions and Glide's standard circle-crop transformation. Avatars and headers must still render as circles.

Today `SubscriptionAdapter` loads `ivBg` and `ivHeader` through `loadTransformed` from `ext` in both `bindArticle` and `bindSchool`. Each call passes a `k_2()` instance from `h6`. Judging by the avatar usage, `k_2` is probably a circle crop, but the name is unclear and I should confirm that it adds nothing beyond Glide's `CircleCrop` before I swap it. The sibling avatar loader in the homepage package is making the same swap from `k_2` to `CircleCrop`, and that supports the idea that they are equivalent. The other screens are moving their imports from scattered `ext`, `extensions`, `image` and `ui` packages to `app.ui2`, so this file should follow the same pattern. That way the old packages can eventually go away.

The fix is import-level plus four call sites. I point `loadTransformed` and `startFlutterRoute` at `app.ui2` and replace `k_2()` with `CircleCrop()`. I could keep `k_2` and just re-import it, but a named Glide class is clearer and leaves one less custom type to maintain. The drawable placeholder and the nullable `school?.schoolPic` go through unchanged, so `loadTransformed` in `app.ui2` needs to accept both. Other callers such as `SchoolActDetailActivity` already use it with a drawable resource and a nullable URL, which suggests the signature matches. After this, I should check whether anything still references `h6.k_2`. A quick screenshot or manual check that both avatars remain circular would cover the behaviour.